The price adapter for commit answers still calls the old `CommonUtils.makeInvisible` helper to hide the strike-through price group and the badge tip. The shared utility API is being renamed, and other screens are moving to the new calls. This adapter needs to follow, so that it compiles against the updated `CommonUtils` and hides views the same way as before.

The adapter hides views in two places. The first is when `original_price == 0`: it hides the strike-through price text, the yuan label and the line view, which keeps their space while hiding them. The second is the price tip when no badge is shown. All of these go through `CommonUtils.makeInvisible`. The utility class is being reshaped. Elsewhere the same rename to `CommonUtils.invisible` is happening in the home answer fragment, and `toPrice` moves under `CommonUtils`. So this file has to switch to the new name, or it probably won't build once the old one goes away.

I'm doing a straight rename rather than keeping a deprecated alias, because callers are being updated together anyway. The `show` calls on the other branches keep their current name. I still need to confirm that `invisible` keeps the INVISIBLE semantics and doesn't become GONE. The comment relies on the hidden group still taking space, and switching to GONE would shift the layout. A check should pin down both cases. With an original price of 0, the three views should be INVISIBLE, not GONE. Without a badge, the tip should be INVISIBLE as well.